In the god rays biome color picker, the hue gets lost when the user picks a gray, white or black in the saturation/brightness square. After that, the next pick in the square and the hue shown in the picker jump to red (hue 0), because the hue is recomputed from the stored color each time. Users who have chosen a hue and drag through the desaturated or dark edge of the square should keep that hue. The picker should remember the chosen hue while the stored color is still the one the picker produced.

Right now the square drag handler takes the HSB values from selectedHsb(), which converts the stored 24-bit color with Color.RGBtoHSB. It then calls setSelectedHsb with hsb[0] and the new saturation and brightness. The render code also reads hsb[0] as the hue. Color.RGBtoHSB reports hue 0 for any color with zero saturation or brightness. So once the user lands on the left edge or the bottom of the square, the stored color no longer carries any hue. The next pick rebuilds the color around red, and the wheel display switches to red as well. The existing comment in the drag handler already describes this.

I don't want to store a separate hue as the source of truth. The color can also change through other paths, such as typed hex values, resets and biome switches, and those would all have to keep the hue in sync. Instead I'll record the hue that setSelectedHsb was last called with, along with the RGB value it produced. A new helper, selectedHue, returns the remembered hue only if the current stored color still equals that RGB, and otherwise falls back to the derived hsb[0]. Any outside change to the color then naturally invalidates the memory. The RGB sentinel starts at -1, which a 24-bit masked color can never equal, so nothing matches before the first pick. Both the render path and the square handler should use selectedHue. Any hue-wheel handler that calls setSelectedHsb gets the memory for free, though that path probably still needs a look.

A test should pick a hue, then pick a point with zero saturation, then pick a saturated point again, and check that the original hue comes back. It should also check that setting the color by other means drops the remembered hue.